The queue-launch helper class and the game-start callback interface have names that no longer say what they do. Callers such as RunningGamesCallback, the detail observer and the hint-dismiss listener should use names that say so plainly. The aim is code that is easier to read and maintain, with no change in behaviour.

RunningGamesCallback keeps a reference back to the helper that launches queued games. It also keeps the game and a callback that tells the detail screen about start actions. Right now that owner is typed GameQueueHelper and the callback is GameStartCallback. "Helper" is vague. The callback is a general action listener, not only a start hook. I am renaming the owner type to GameQueueLauncher and the callback type to OnActionListener, which lives in the gamedetail package. In this file that means swapping the import, the two field types and the constructor parameters. The stored values and the assignments stay the same.

The renames reach past this file. GameDetailObserver, QueueDismissListener2 and the doc comment on GameQueueListener all name the owner type. The dismiss listener also calls methods I am renaming to joinQueue and showHint. Every place that builds RunningGamesCallback or implements the old interface probably needs a look too. Nothing new needs a test. A compile plus the existing queue and hint flow, where dismissing the last hint joins the queue, should confirm that behaviour is unchanged.